AutoLaunchCollector no longer builds now that the transaction types in the impl package have changed. TransactionInfo exposes its identifier as transactionId rather than id, and the generic CellModel is now a transaction-specific cell type. The collector should compile again and keep opening the single incoming transaction automatically.

AutoLaunchCollector collects TransactionInfo values. It offers a cell selection to TransactionHomeModel only when all of these hold: the value is non-null, its id differs from previousTxId (compared ignoring case), there is exactly one cell, and cellSelection has active observers. The surrounding code now moves to new names. TransactionHomeModel imports TransactionCellModel instead of CellModel, and the transaction identifier appears to be reached as transactionId. So this collector has to follow those names or it will not compile. I am only renaming here. The condition stays exactly the same, including the case-insensitive equals against a nullable previousTxId and the size == 1 check.

I still need to check that TransactionCellModel takes a TransactionInfo in its constructor the way CellModel did, and that offerCellSelection accepts that type. A test should cover three cases. A new transaction with a different id and one cell, with an observer attached, triggers a selection. The same id in different case does not. A null value does not.